The order summary that the order screens and payment flow build cannot be used where the order stream's steps expect the view-level order summary. As a result, the availability loader and the mixed callback and function handlers cannot read the order's stops and order time. The order should serve both roles, so that those steps run on the real order.

Right now OrderSummary is a standalone class. It holds routePoints, orderKey, tariffCodes and the other fields that the search request, the stream controller and the details presenter read. The order graph's steps take app.view.OrderSummary instead, and AvailabilityLoader, MixedCallbackHandler and MixedFunctionHandler read the stream's summaries through that type. Those two types are unrelated, so the stream cannot hand its own order to them. Making OrderSummary extend app.view.OrderSummary is the smallest fix. The order is the view summary, with its waypoints as its stops and its timestamp as its order time. The alternative is a separate adapter that copies fields across, and that would let the two drift apart.

I still need to check what app.view.OrderSummary declares: whether it has a no-argument constructor, and whether any of its fields clash in name with ours. The subclass must back its waypoints and timestamp with the stops and the order time. The handlers' state reporting moves along with this. For example, the tariff step now reports STATE_CHECK_AVAILABLE_TARIFFS_OK when rides are found. A test should pass an order into the availability path and check that the handlers see its stops and its time.